Loading current telecasts leaks the cursor returned by the content resolver. When no rows come back, nothing is closed at all, and when rows do come back, only the inner cursor is closed, never the wrapper the resolver handed out. Every query's cursor should be released.

Right now the loader casts the content resolver's result to CursorWrapper and immediately unwraps it to a TelecastItemCursor, keeping no reference to the wrapper. It calls cursor.close() only inside the branch that requires a non-zero count. An empty result is therefore never closed. Even a populated result is closed only at the inner cursor, while the wrapper the resolver returned is dropped unclosed. The wrapper is what the resolver expects the caller to close, so it can probably hold resources beyond the inner cursor.

I'll keep the wrapper in a local variable, unwrap it from there, and move the close out of the count check so it runs whenever the unwrapped cursor is non-null. I close the wrapper rather than the inner cursor because closing a CursorWrapper passes the close on to the cursor it wraps, so one call releases both. The row-reading loop stays as it is. A test should check that the resolver's returned cursor ends up closed for both an empty and a non-empty result.